Leaving the Hitown ID scanner screen does not fully release the reader. The exit path drops pending result posts and unregisters the battery broadcast receiver, but the card reader stays open until a disconnect broadcast arrives. The instance also keeps treating itself as connected and registered. On a later init it skips registering the receiver and logs the wrong text for codes 1000 and 2000. Exit should close the reader and leave the instance cleanly reusable.

Right now the exit method unregisters mReceiver and removes the pending runnable from mHandler, and nothing more. The comment there says the reader is closed only by the broadcast. Once the receiver is unregistered, no disconnect broadcast can reach this instance, so HitownIDcard may stay open indefinitely. Exit also leaves isbroad true. The init path registers the receiver only when isbroad is false, so a second init on the same object never re-registers it. isConnecte also stays true after exit, and that flag decides which message codes 1000 and 2000 log. That state is stale once we have exited.

So on exit I'll call HitownIDcard.getInstance().close() after removing the callback, then reset isConnecte and isbroad to false. I'll update both comments to match: isConnecte is now also cleared on exit, and the reader is closed here as well as by the broadcast. I'm dropping the explicit false initialisers, which are redundant for instance fields. In init I'll only register when mReceiver is non-null, so a missing receiver isn't registered. Closing in exit rather than waiting on a broadcast seems right, since exit is the one place we know the screen is done. Tests should pin three things: exit closes the reader, a second init after exit registers the receiver again, and codes 1000/2000 log the disconnected text after exit.